The pending-leave filter in the timer service compares each request's state against a bare "1" string literal. The meaning of that code is unclear, and it can drift from the other timer service, which uses the same literal. The "pending" state code should come from one shared, named definition, so both services stay consistent and the code is readable.

Right now getListDemandeCongeEnAttente in TimerMainService walks the list it receives. It keeps every DemandeConge whose getEtat() equals "1", ignoring case. TimerService has an identical method with the same literal. Nothing in the code says that "1" means "en attente", and if the backend's pending code ever changes, both places have to be found and edited by hand. I'd rather point both at a named constant in the param package, next to Config, so the state codes live in one place.

I'll import EtatCongeConfig and compare against CODE_DMD_EN_ATTENTE, keeping equalsIgnoreCase and the loop as they are. For behavior to stay the same, the constant's value must be "1". I should confirm that in EtatCongeConfig before changing anything. A null getEtat() still throws, exactly as before. A test should feed a mixed list and check that only entries whose state matches the pending code come back, in their original order.